The channel-group UI code has two naming problems. The helper passed as the content-type selector for the channel bubble row is named and documented as if it dealt with keys. The group headline composable is also named in lowerCamelCase, unlike other composables. Both names should say what the code actually does, so nobody misreads it.

In GroupsHeader, the lazy row's `items` call builds its content type from `ChannelItemContentTypeLambda(ChannelItemNoKey, channels)`. `ChannelItemNoKey` returns null for every item, and its KDoc says that means no item gets its own key. In the content-type slot, though, a null return means all items share one content type. Keys come separately from `ChannelIdKeySelector`. So the name and the comment describe the wrong concern. Someone reading the call could think keys are disabled when they are not. I'm renaming the object to `ChannelItemNoContentType` and rewording its doc. Its behaviour stays identical: it still always returns null.

Separately, `channelGroupHeadline` is a `@Composable` that emits UI, and Compose convention names those in PascalCase. I'm renaming it to `ChannelGroupHeadline` and updating its caller in AddToGroupList. Other call sites probably exist, so I'll search for both old names. Behaviour doesn't change, so compiling is the main check; no new test is needed.